Compose screens still read text styles from the old brand-named `VirtuagymTypography` object in the theme package. We want them moved onto the theme's neutral `typography` entry point, so the screens stop depending on the old brand name and share one typography reference.

In this settings grant-access screen, `VirtuagymTypography` is imported from `velrato.android.compose.theme`. Inside the composable it is also bound to a local `val typography`, which the option list then uses for its text styles. The theme now offers `typography` under that package, and other screens are moving to it, such as the account settings screen and the achievement cards. I'm switching the import here too.

There is one catch. The local val is itself named `typography`, but writing `val typography = typography` would still make the right side point at the theme value, not the variable being declared. I'll use the fully qualified `velrato.android.compose.theme.typography` on the right side. That keeps the local name, so the code below it stays as it is. The import is probably unused in this file after that and still needs a look. The rest of the project should be searched for any leftover `VirtuagymTypography` uses. A visual or screenshot check should confirm the option text styles look the same as before.